Two urology billing rules misbehave. The rule for the ureteral probing surcharge 26321 removes the wrong service: it points at 26320 instead of the surcharge itself, so the base service disappears while the surcharge stays. The same-day conflict check for 26322 also flags 26340, which should be allowed alongside it. Both rules should match the intended exclusions so valid services are not dropped.

The 26321 rule, overlapsUreteralProbeDaily, already tests for 26321 on the treatment day, and its name says the 26321 surcharge is not billable next to 02300, 02301, 02302 and the others. Yet its @Rule annotation sets gnr = "26320" with action ENTFERNEN. So when a conflict is found, the engine probably removes 26320, the base procedure, and keeps the surcharge. That is the reverse of what the name says. I'm changing the gnr to "26321" and leaving the condition and the name alone, since both are already correct. A test should put 26321 and, say, 02300 on the same date and check that 26321 is removed and 26320 is not touched.

In overlapsStentPlacementDaily, the first group in the conflict string for 26322 includes 26340. Going by the catalog, 26340 is probably allowed next to 26322. I'll check this against the rule's name text, which should also list its exclusions. I'm only dropping 26340 from that group and leaving 26323, 26324, 26350 to 26352 and the chapter 36.2 codes as they are. A test should show that 26322 with 26340 on the same day no longer triggers the rule, while 26322 with 26324 still does.